When several SAP log files are processed in one run, the event timestamp that filters out already-collected records can move backward. An empty file resets it to zero. A file whose newest record is older than earlier ones lowers it. Records that were already written then get collected again, and the saved timestamp can regress. The timestamp should only ever advance.

Today setEventTimestamp starts from a local value of 0 and walks the result of readLatestMsgRecords(1). It then assigns that value straight to lEventTimestamp. If a file has no records, the bound becomes 0. If an archived file is older than the one before it, the bound drops to that file's latest time. processLogFile calls this after every file, even when no record passed the filter, and lEventTimestamp carries over between files. So one empty or older file lets the next file re-emit records that are already in the output.

The fix I prefer is to keep the existing call sites and make the assignment monotonic with Math.max(lEventTimestamp, timestamp). An empty result then simply leaves the bound as it is. Skipping the update only for empty results would not be enough, because the older-file case would still lower it. The same assignment lives in a sibling GetSAPLogs, so both get the same treatment, and the comments in both that describe the timestamp as reset by each file need rewording.

A test should process a newer file, then an empty one, then an older one, then the newer one again. The last three calls should collect nothing, the output should keep only the original records, and the written TIMESTAMP should equal the newer file's latest record time.